The UI code refers to a single concept, a layout modifier, through several separate types: `Modifier2`, `EmptyModifier`, and a second `Modifier` that lives in another package. Each call site has to know which spelling a helper takes or returns, and reading the code is harder than it should be. I want every screen, including the control label row, to use one `ui.Modifier` type and one way of getting the empty modifier, with no change to layout or composition behaviour.

In this file, `ControlLabelContent` takes the empty modifier from `EmptyModifier.INSTANCE`. It stores the padded fill-width modifier, and the materialized row and column modifiers, as `Modifier2`. Other screens do the same with `Modifier2` and, in places, `modifier.Modifier.INSTANCE`. `AcknowledgementsUi` already uses `ui.Modifier.Companion` for its base modifier, yet still calls the results `Modifier2`. The split is in naming only. The same chain values move through `Modifiers.padding`, `ModifierMaterializer.materialize` and the other helpers, whatever type name the local variables carry.

I could add another alias or a conversion between the types, but that keeps the confusion alive. It is cleaner to retype the locals as `ui.Modifier` and use `Modifier.Companion` as the empty value, which matches what `AcknowledgementsUi` already does. That means the imports change here. The body changes only in the declared types and in where `empty` comes from. The `shouldCompose` condition, the row and column node ordering, and the measure policies stay as they are. `HookScreenKt`, `AcknowledgementsUi`, `AdaptiveLayoutContent` and probably other screens need the same treatment. I still need to check that `ui.Modifier` is really the type returned by `Modifiers.padding` and `materialize`, and that nothing calls `EmptyModifier` or `Modifier2` by name before I can drop those types.

Nothing should change at runtime, so the main check is that the project compiles. After that, a composition test for the label row should confirm the row still gets 16/14 padding, the column still gets its weight, and the subtitle still sits inside the column.